Some local variables in the activity details screen have names that say nothing about what they hold: `temp` for the profile's sex code, `import_anim` for the voice-intro animation, and `ss`/`s1` for the login preferences and the stored mobile number. Anyone reading or changing the invite-visibility, voice-playback or blacklist code has to trace each variable back to find out what it means. Rename these locals so their purpose is clear at a glance. Behaviour stays exactly the same, and nothing outside this class is affected.

In the visibility block, `temp` holds 0 when `sex` equals "男" and 1 otherwise. It is then compared with the stored "sex" preference to hide both invite buttons. The buttons are only hidden when `mobileone` also differs from `mobilecurrent`. In `lunxun()`, `import_anim` is the rotation loaded from R.anim.img_animation and started on `imageyuyin`. In `gotoblock()`, `ss` is the "loginToken" SharedPreferences and `s1` is the mobile read from it, which goes into the request map under "mobile". None of these names say what the value is.

I plan a purely local rename: `temp` becomes `profileSex`, `import_anim` becomes `animation`, `ss` becomes `preferences`, and `s1` becomes `mobile`. I considered pulling the sex mapping or the preferences lookup into helpers, but that would widen the change past naming, so I am not doing it. One thing to check is that `mobile` and `preferences` don't shadow a field or clash with another local in these scopes. The map key string "mobile" is a literal, so renaming the variable to `mobile` doesn't affect the request. `sPreferences` is a separate name and is untouched.

Every reference to these variables sits inside its own method, so nothing else needs to change. A test would only need to confirm unchanged behaviour. Invite buttons should still be hidden when the profile sex matches the stored preference for another user. The blacklist request should still send the stored mobile, `mobileone` and `booleanlahei` with the same keys.